The code has misspelled and badly cased identifiers scattered across classes, such as a location accessor spelled "Loucation", local Intent variables starting with a capital letter, an iterator named "it2", a parameter named "Id", and a "Currnet" field. These make the code harder to search, read and keep consistent with Java naming conventions. I want these names cleaned up across the app, including the tab view activity, so that spelling and camelCase are consistent everywhere. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

The tab view activity stores the current location through TalveraApplicationContext's setMyLoucation. It does this in the location callback's gotLocation, and it calls the same setter with null when it resets the app context. Elsewhere in the class there are local names that break convention. The chat-message loop walks msgMap with an iterator called it2. The tab-switch handlers build Intents called MessageIntent and SearchIntent, with leading capitals that read like type names. None of this is a bug at runtime. The names are just misleading or sloppy, and "Loucation" in particular makes grep for "location" miss the accessor.

The core rename lives in TalveraApplicationContext. The field, getter and setter become myLocation, getMyLocation and setMyLocation. Because that is a public API, every caller has to move in step. That means this activity's two setter calls and SearchService's several getMyLoucation checks and its setMyLoucation call. Other classes may also call the old names, and I need to search the whole project for "Loucation" before building. I'm renaming outright rather than adding a correctly spelled alias beside the old one, because keeping both would preserve the confusion this cleanup is meant to remove.

The local renames are purely in-method. I'll use iterator for it2, and messageIntent and searchIntent for the Intents. Each must be updated at every use within its block: the hasNext and next calls, the addFlags call and the startChildActivity argument. The string IDs passed to startChildActivity, "messageHistroryActivity" and "searchActivity", are keys stored in TabGroupActivity's mIdList. I deliberately leave them alone. So the class name MessageHistroryActivity keeps its odd spelling here, because renaming a class or a key goes beyond a variable cleanup and could affect lookups. In the same sweep, TabGroupActivity's parameter Id becomes id. SearchResultListActivity's myCurrnetLocationGeoPoint becomes myCurrentLocationGeoPoint, and its misleadingly named Intents get proper names.

Since the intent is zero behaviour change, the main check is that the project compiles with no remaining references to the old accessor names. I also want to confirm that the location set from gotLocation is still what SearchService reads through getMyLocation. A test could set a location via setMyLocation and assert that getMyLocation returns it, then reset it to null and assert null. Exercising the message and search tab switches should show the same child activities starting as before.